The paging-source factory classes, such as MoreListSectionFetcher, extend Lambda and implement Function0 as raw types, and they override a method named e() that returns Object. They should be properly typed zero-argument functions whose invoke() returns the concrete paging source. Callers then get a typed result and no unchecked use.

MoreListSectionFetcher extends the raw Lambda and implements the raw Function0. Its overridden method is called e() and returns Object, though it always builds a new CategoryMusicItemsPagingSource from $categoryIds, $typeName, the owner's mediaApi and a new MoreListFooterCallback. The name e() is unclear, and I doubt it lines up with Function0's invoke(). Either way, the raw types erase the result type for anything that consumes this factory. I'll parameterize both supertypes with CategoryMusicItemsPagingSource and rename the override to invoke(), returning that type. The construction logic stays the same.

The sibling fetchers in the other files need the same treatment. A few of them are typed as PagingSource<Integer, Object> and use a raw cast. That is probably because their sources' generic arguments don't match directly. This fetcher can use its concrete type, but it's worth a look to confirm consumers accept it. A test should check that each invoke() call returns a fresh CategoryMusicItemsPagingSource.